The coroutine bodies take their suspension marker from an unclear alias, `pa.a_2.COROUTINE_SUSPENDED`, even though the variable is already typed as `CoroutineSingletons`. Readers must look up `pa.a_2` to see what the value is. Each of these bodies should name the marker plainly as `CoroutineSingletons.COROUTINE_SUSPENDED`.

In `AllTopicsLoader.x`, the local `coroutineSingletons` is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. Its value comes from `pa.a_2.COROUTINE_SUSPENDED`, whose name says nothing about what it is. The same line sits at the top of `x` in many sibling classes: `ResetStatesCoroutine`, `BralaTraLoader`, `TitleUpdater`, `BookmarkDeleter`, the deleters, the loaders, and others. I want all of them to read the constant straight from the enum that the variable is declared as. That way the declaration and the value name the same thing. I'll change them all together so the pattern stays consistent, and other files probably carry it too.

I'm only swapping the reference. The assignment stays, and so does the `e6.b_2.A0(obj)` call and the body after it. I still need to confirm that `pa.a_2.COROUTINE_SUSPENDED` really is the same enum constant. If it is, nothing changes at runtime. If it isn't, the "probably equivalent" assumption breaks and the change needs rethinking. The check is that the code compiles and the existing behaviour tests still pass.